Reading a setting through SettingsStore's getBoolean, getLong or getString can end in a NullPointerException or a null string instead of the caller's default. This happens when the exclusive read task does not run to completion or never stores a value. The getters should always fall back to the supplied default value so callers get a usable value.

Each getter builds an empty AtomicReference and passes it to a read task (ReadBooleanTask, ReadLongTask, ReadStringTask) that runs through runExclusive. Afterwards it casts reference.get() to the return type. If the task is skipped, throws inside runExclusive, or otherwise never calls set, the reference still holds null. Unboxing that null to boolean or long throws, and getString hands null back to the caller even though a default was given. Whether runExclusive can return without running the task needs a look, but the getters should not depend on that.

The smallest fix is to seed the reference with defaultValue when it is constructed. A successful read still overwrites it, and any failure leaves the caller's default in place. I prefer this over adding null checks after runExclusive because it keeps each getter's shape and covers every path at once. Other getters or read tasks built on the same pattern probably need the same seeding. A test should make the read task not store anything and confirm that each getter returns the passed default. It should also confirm that a stored value still wins over the default.